The composable lambdas and callbacks across the UI code return their "no result" value through an unclear alias, `B4.p_2.a`, rather than through Kotlin's standard `Unit`. Every callback should return `kotlin.Unit.INSTANCE` directly, so readers can see plainly that nothing meaningful comes back and the code reads the same way everywhere. Rendering and callback behavior should stay unchanged.

PreviewContent's `n` has three branches chosen by kind. The first two draw a string resource with a fixed text color, and the default draws a different resource with default arguments. Each branch finishes by returning `B4.p_2.a`. The name says nothing about its role, but it is used exactly where a function-type implementation returns its void result, so it probably acts as the unit value. The same return appears in ClickHandler, FlagToggler, TitleLambda, VisitScreenLambda and many other O4 implementations. I will replace it everywhere with `kotlin.Unit.INSTANCE`, adding the import and dropping any `B4.p_2` import. I could keep a local alias or a wrapper constant, but that just hides the standard value again. Naming `Unit` directly is the clearest choice.

The risk is whether the callers compare the returned value by identity or type. If `B4.p_2` is not really `Unit`, any code that casts or checks the result would break. That still needs a look before I sweep the rest of the project. A test should invoke each kind of PreviewContent's `n` and assert that the result is `Unit.INSTANCE`, with the rendered output unchanged.